When an alarm is triggered on a device with no network connection, sending fails and the user only sees a failure notification, even when the device supports DECT. The alarm should go out over DECT instead and be acknowledged, so an assistance call still reaches someone.

Right now `sendAlarm` runs on the io scheduler and its result is handled on the main thread. Any error just calls `showTriggerFailedNotification(alarmId)` and then `callback(false)`, so a missing connection is treated as final even on DECT hardware. `SendFailureHandler` already exists as a `(Throwable) -> Unit`, and it is the natural place for the DECT fallback. I'll route the error into it, passing `this`, `alarmId`, `callback` and the same alarm data that went to `sendAlarm`. I won't duplicate the fallback inline here.

Two things in the handler stop that from working as it stands. Its contract says `e` must be a `CompositeException` or a cast throws, but this path produces a single error, so the handler has to accept both kinds. The parameter that receives `location` also has to become nullable (`LocationList?`), since location can probably be absent. I still need to check that other errors, and devices without DECT, still end in the failure notification and `callback(false)`. A test should turn on the DECT feature, clear the active network and trigger alarm 45. It should then run the DECT messaging service for each intent started and assert that the server gets exactly one alarm with `Id` 45 and that the notification title becomes "Assistance call acknowledged".